When a quick post request fails outright, for example through a network error or a broken response, nothing happens and the app never learns that the post failed. Subscribers on the bus should be told so the UI can react, the same way it reacts to other failed API calls.

Right now QuickPostCallback.onFailure does nothing; a comment says failures are ignored. Retrofit calls onFailure when it cannot make the request or process the response, so in those cases the QuickPost flow simply goes silent. Whatever posted the NbQuickPostInit probably waits forever or shows stale state. The project already has an NbApiCallFails event that takes a status code and the originating init event. Posting that keeps failure handling in one place, which is better than adding a quick-post-specific failure type.

There is no HTTP response in onFailure, so there is no real status code. I'll pass 0 and say so in a comment, so subscribers can tell a transport failure from an HTTP error. I'll post through app.handler with the same safe call on handler, which keeps the bus event on the handler's thread and does nothing if the handler is null. I should check that NbApiCallFails really takes an Int code and the init event, and that subscribers can handle a 0 code. A test should fail the call and assert that one NbApiCallFails arrives with code 0 and the same postInit.